In the Bluetooth device list, rows sometimes show the wrong status text or text colors after scrolling or when the list refreshes. A row that was styled for one device, for example as connected, keeps that styling when Android reuses it for another device. Each row should start from the layout's own default text and colors, so only the device it currently shows decides how it looks.

In getView of BtListAdapter, a new row is inflated from bluetooth_btlist_listitem only when the convertView is null. Otherwise the recycled view is reused as is. The code then sets the name and MAC address text and looks up tv_connectText. The logic after the "connectText 설정" comment probably changes the connect text and the colors only for some states, such as the connected device. Nothing returns them to the defaults, so a reused row keeps whatever the previous device left behind. Hard-coding default colors in the adapter would drift away from the XML. Instead, I capture the layout's own values once, at inflation: the ColorStateList of btListNameText, tv_btList_mac_address and tv_connectText, plus the default connect text.

I store them with keyed setTag calls, using the existing view ids as keys so no new resources are needed. The three color lists go on the row view, and the default text goes on the connect TextView. On every getView, before the per-state logic runs, I reapply those stored colors and the stored text. The conditional branches then only have to override them.

Keyed tags need ids defined in resources, and these ids are, so that works. It is still worth checking whether any other code sets a keyed tag with these ids on these views or on the row, because that would conflict.

A test should bind a connected device, rebind the same view to an unconnected device, and then assert that the text and colors match the freshly inflated defaults.